The parcel creators in the cast package read their fields through calls like `sg.a`, `sg.d`, `sg.b` and `sg.t`. These names say nothing about what each call does. That makes the creators hard to review, and argument-order mistakes are easy to miss. The creators should read clearly, with each call's purpose evident from its name. Decoding behaviour must stay exactly the same.

Creator `y` reads a header with `sg.a` to get `end` and then loops over tagged ints. Ids 2, 3 and 4 go through `sg.d` into `field2`, `field3` and `field4`, and any other id goes to `sg.b`. After the loop, `sg.t` checks that reading finished at `end`, and `new l(field2, field3, field4)` is built with zeros for absent ids. I want to switch the import to `SafeParcelReader` and use its descriptive methods in place of the `sg` ones: `validateObjectHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. A wrapper around `sg` in each file, or an alias for it, would be a half-measure that leaves the cryptic names in the code. Calling the named reader directly makes each case self-explanatory.

The same swap has to happen in the sibling creators. Those files also need `readLong`, `createString`, `readBoolean`, `createStringArray`, `readFloat` and `createParcelable`, and any comment that names `sg.b` has to be reworded. The control flow, the field defaults and the constructor argument order stay as they are. I should check that each `SafeParcelReader` method does the same thing as the `sg` call it replaces. A round-trip test should cover a parcel missing some ids, which must decode to zero, and a parcel with an unknown id, which must be skipped. It should also check that a length mismatch still fails at the end check.